After a payment request is signed, the other pages are told to reload, which is correct. But each time the user leaves the app and comes back, they reload their request lists from the bank again. Each view event should reach the screen exactly once, and only while the screen is visible.

Today `observe` launches in `lifecycleScope` and wraps the collection of `containerEvents` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every stop cancels the collector, and every restart starts a fresh collection. The reload requests come back after Home and return, so `containerEvents` probably hands already-seen events to a new collector. I still need to check how it is built from the `Channel`. Either way, restarting collection on each start is the wrong shape for one-shot events.

So I collect once for the lifetime of `lifecycleScope`. I first wait with `withStarted {}` so nothing arrives before the first start. Then each event is handed to `doOnViewEvent` inside `withStarted`. An event that arrives while stopped suspends the collector until the screen is started again, and is delivered once. The callback is plain, not suspending, so running it inside `withStarted` is allowed. I still need to confirm that the lifecycle dependency provides `withStarted`, and whether the `repeatOnLifecycle` import is still used. A test should sign a request, go Home and back twice, and assert that the bank sees no request-list GET during the returns.